Many tests repeat the same few lines to let the main looper keep running for a fixed time so late network replies get handled before asserting. The copies differ slightly: plain longs, one-element arrays, names like settled or quiet. We want this expressed one consistent way so the intent is clear and the code isn't duplicated.

Today each test that needs a quiet period computes a deadline from System.currentTimeMillis() plus a fixed delay. In BidSupport that is 1000 ms, elsewhere 1000 or 2000. Each test then calls waitFor with a condition that only turns true once the deadline passes. Because waitFor keeps pumping the looper while it polls, this runs pending replies, then returns. Some copies hold the deadline in a plain local, others in a one-element array, with no real need for either. The pattern is the same everywhere, which is why I'm putting it in one helper in TestSupport. It takes a label and a duration and wraps that exact waitFor call.

Reusing waitFor keeps the behaviour identical, including the timeout message that carries the label. The helper needs no new looper logic. For the scroll paging check in BidSupport, I import TestSupport and replace the two lines with a call to the helper. The label "no page twice" and the 1000 ms stay the same. The existing assertEquals on the adapter count still pins down that no second page was appended. Every other call site gets the same treatment with its own label and delay. One thing still needs a look: waitFor's own timeout is probably longer than 2000 ms, or these waits would fail.